The league results adapter, LeagueAdapter2, still extends the opaque base class i0.G_2. Its overrides carry single-letter names (a, c, e, f) and take i0.f0_2 holders. That makes it hard to read and keeps it out of step with the standard RecyclerView APIs. Move it onto the standard RecyclerView adapter contract, as the other adapters in the package are being moved, with no change to how league rows bind or display.

LeagueAdapter2 subclasses i0.G_2 and overrides a() for the item count, c(int) for the view type (it returns the position), e(i0.f0_2, int) to bind a row, and f(ViewGroup, int) to create the holder. The names are unclear, so anyone reading the adapter has to map them back to the RecyclerView roles by hand. DayAdapter, FilmsAdapter, AppsAdapter2, UnitGroupAdapter, CommentAdapter and DayStatsAdapter are all moving to RecyclerView.Adapter, and this one should match. The plan is to extend RecyclerView.Adapter directly and rename the four overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, typed on RecyclerView.ViewHolder. The bodies stay the same: the cast to LeagueActionViewHolder, the League_item lookup, the g_2.d inflation of item_league, and the view type equal to position.

The raw, non-generic Adapter keeps the existing casts valid. A typed Adapter<LeagueActionViewHolder> would clash with onCreateViewHolder returning a LeagueItemViewHolder. Because that return and the bind-time cast to LeagueActionViewHolder differ, I need to confirm both holder classes now extend RecyclerView.ViewHolder and are compatible. Callers that relied on i0.G_2 or invoked a()/e() also need a check. A test should confirm the item count, that the view type equals the position, and that a bound row shows the League_item data using dateFormat.